The Robolectric Compose screen tests each build their FragmentActivity rule directly with createAndroidComposeRule, so the way this rule gets created is repeated in every test class. We want a single shared place that every screen test uses to create its rule. Then a change to rule setup can be made once and reach all these tests.

Today each screen test (SettingsAlertsScreenTest, ChangePlanScreenTest, OnboardingFragmentTest and others) declares `private val rule = createAndroidComposeRule<FragmentActivity>()` and wraps it with `withFragmentActivity(rule)` in a RuleChain. The testing package already hosts `withFragmentActivity`. So I'll put a `deviceComposeRule(FragmentActivity::class.java)` factory next to it and have every test call that. Then how the rule is built is decided in one spot. Taking a Class argument rather than a reified type parameter keeps the call explicit. Its return type has to stay compatible with what `withFragmentActivity` and the tests' `rule.` calls expect, and I still need to check that.

Each test only changes its import and the rule line. The RuleChain wiring and the test bodies stay as they are. Classes with `@Config` qualifiers keep them. There are more tests beyond these to update the same way, so I'll search for any leftover createAndroidComposeRule uses. No new test is needed. The existing suites passing unchanged is the check that the shared factory behaves like the old rule.